The settlement request sent when checking out the cart carries no goods. Each cart entry goes out as an empty object, so the server never learns which stores, shipping types, goods or quantities the user chose, and settlement totals are wrong. Settlement must send the real cart contents, and a test should prove it does.

In Settlement, the loop over goodsList adds one empty JSONObject to settleArray per cart entry. That array goes into the body under "goodsList", beside addressId and userId. Nothing from CartGoodsInfo is ever read, so the server gets one blank placeholder per cart entry and cannot price or count anything. The cart model already nests the data as stores, each an OrderListe with a storeId and shippingType, and each holding GoodsListe items with goodsId and goodsCount. So I build one object per OrderListe with those fields plus a goodsList array of id/count pairs, and flatten across cart entries. Since the array now holds orders, not goods, I rename the body key to "orderList"; I expect that is what the server wants, but I still need to check the API.

For the test in OrdersTest, I build a cart with the existing cart(...) helper holding one item, goods 1014 with count 2. I call request with addressId -1 and userId 1, then assert RespCode is 0 and getGoodsNumTotal is 2. That pins down that counts really travel. An empty cart or an empty store list simply yields an empty array.